The database helper has several robustness bugs. A full table reload can leave its "reload in progress" state stuck when the update is deferred or skipped, so later reloads never run. A table import that fails partway can leave a transaction open. Network failures wrapped in a JSONException are not recognised as IO errors. An extended-attribute string with an empty last value crashes the property lookup. Group lookups crash when no member cursor comes back. One error log call also does not go through Log. Each of these should fail gracefully and not crash or wedge.

The reload problem comes first. When an update runs with tablesReload set, reloadInProgress is probably set earlier to keep a second reload from starting. There are two exits that never clear it. One is the branch in updateDb where tryAgainLater is true and the work is deferred. The other is the caller that only calls updateDb(tablesReload, null) under one condition and does nothing otherwise. In both cases the flag stays true and no reload ever starts again. I clear it at the end of the deferred path, but only when tablesReload && tryAgainLater. I also add an else-if branch in the caller for the case where updateDb is not invoked. I do not reset it unconditionally, because a non-reload update should not touch a reload that is really in progress. I still need to check every other place that sets reloadInProgress and make sure each path where a thread does start leaves the reset to that thread.

In the per-table import loop, db.endTransaction() sits inside the try. Any exception before it skips the call, and the catch only "skips this table", so the transaction stays open into the next table. I add an end in the catch, guarded by db.inTransaction(). The guard matters because the exception might come from endTransaction itself or from before beginTransaction, and ending a transaction that is not open would throw again from the catch. Since setTransactionSuccessful is presumably never reached in that case, ending it there rolls that table back, which matches "skip".

The IO check has the reflection call backwards. t.getClass().isInstance(IOException.class) asks whether a Class object is an instance of the cause's class, which is effectively never true. IOException.class.isInstance(t) asks the real question and also matches subclasses. The SocketException equality check stays as it is. In the property lookup, the comment already notes that split drops trailing empties and can leave an odd count. Then entries[i+1] runs past the end on the last key, so the loop bound becomes entries.length-1. The two group helpers dereference the cursor from getGroupMemberCursorForGroup without a null check. They now return a null alias or false for hidden when it is null. The bare e(...) call becomes Log.e so the JSON conversion error is logged through the logger like the rest of the file.

Tests should cover these cases. A deferred reload must leave reloadInProgress false, and a later reload must then be allowed. A table whose insert throws must leave no open transaction. A JSONException wrapping a plain IOException, or a subclass of it, must count as an IO error. A lookup on "a;1;b" must return null for "b" and not throw. The group helpers must handle a null cursor.